The benchmark results screen hard-codes every color as a bare signed integer: accent, body text, dim and faint text, divider lines, selection highlight, card and field backgrounds, the "best" and warning colors. None of them follow the shared theme, so a palette change or a new theme leaves this screen out of step with the rest of the mod's UI. The numbers are also hard to read and easy to get wrong. The screen should take its colors from the shared theme and still look the same as it does today.

The rendering code in BenchmarkResultScreen passes colors as raw decimal ints such as -12723004, -1511694, -7694172 and -14011330 to the draw calls. The draw methods have unclear names like m_280056_ and m_280509_, but they read as text drawing and rectangle fills. The same values repeat across the header, the bar chart, the comparison table, the cards, the metric rows, the notes and the scrollbar. The screen already imports Theme and calls Theme.alpha on the selection color, so the theme is in reach. It just is not used for the base colors.

The cause is plain duplication. Each value was written in place instead of being named. Because the decimal form hides the ARGB channels, nobody can tell by looking that -12723004 is the accent, or that -871619 is the warning color for unsettled runs. If the shared palette changes, this screen silently keeps the old colors.

My plan is to map each literal to its Theme constant by meaning. The accent used for the chart icon, sparkles, the smart-config name and the selected card border becomes Theme.ACCENT. Main text becomes TEXT, labels become TEXT_DIM, and secondary lines like the date, machine line, saved-file note and footnote become TEXT_FAINT. Dividers and the scroll track become LINE, the selection wash SELECTED, the bar background FIELD, the scroll thumb and smart average bar ACCENT_DIM, winners GOOD, unsettled runs WARN, section headers ACCENT_TEXT, and unselected card fills CARD. I prefer this to a set of private constants in this class, because private constants would still drift away from the theme. Since no other file changes, I am counting on Theme already defining every one of these names. I still need to check that each constant holds exactly the value it replaces, or the screen will change color quietly.

A few values have no theme name. The non-smart average bar (-12956582) and non-smart 1% low bar (-8415835) are only used here, and so is the faint wash on alternate table rows (218103807). I will keep them local, but write them as hex: 0xFF3A4C5A, 0xFF7F95A5 and 0x0CFFFFFF. That makes the full alpha on the bars and the low alpha on the wash easy to see. Adding theme entries for colors used in one place would only clutter the palette.

The edge cases come down to alpha. The selection highlight goes through Theme.alpha(…, 0.90f), so Theme.SELECTED has to hold the same opaque value as -15256527, or the faded result will differ. The card fill -1072029400 has partial alpha, so Theme.CARD has to carry that same alpha and not an opaque variant. Otherwise unselected cards would hide what is behind them. The conditional picks stay exactly as they are: smart, then settled or warning, then winner or normal. Only the operands change.

For testing, a small check that each Theme constant used here equals its old literal would pin the "looks the same" promise. Those pairs are ACCENT -12723004, TEXT -1511694, TEXT_FAINT -7694172, TEXT_DIM -6641484, LINE -14011330, SELECTED -15256527, FIELD -15920618, ACCENT_DIM -14712973, GOOD -10759046, WARN -871619, ACCENT_TEXT -13984113 and CARD -1072029400. After that, I will open the result screen with a smart run, an unsettled run and a selected row, and compare it visually against the current look.